The album photo screen starts its audio folder load through opaque helper calls with an unexplained trailing integer. Nobody can tell from reading it which scope, dispatcher or start mode is used. The load should visibly run in the view model's scope on the IO dispatcher with default start, matching the other album screens, so the threading is clear and easy to maintain.

Today `onCreate` registers the back callback, pulls the `PhotoViewModel` from `viewModelLazy`, and starts `AudioLoadCoroutine` through `A_2.k(K_2.e(viewModel), I_2.b, …, 2)`. Nothing in that call says what `K_2.e`, `I_2.b` or the `2` mean. From how it is used, it is probably the view model scope, the IO dispatcher and a default-parameter mask. I plan to write it as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, the same shape as in `AlbumVideoActivity`. I am choosing that over keeping the helper with a comment, because a comment can drift from the code while named library calls cannot. The `androidx.viewbinding.ViewBinding` import goes away, so `inflateBinding` has to declare the type `BaseBindingActivity` actually expects. That type is `P1.a_2`, whose name is unclear, and I still need to check that it matches the base signature.

The returned job is still discarded, as the existing comment says. So cancellation depends only on the view model scope being cleared. A test should check three things: the load starts once per `onCreate`, it runs off the main thread, and it stops when the view model is cleared.